Several names in the content repository and base view model mislead readers. The function for the waiting-request queue says it deletes progressed requests, but it only marks every waiting request as not in progress, so callers could expect rows to vanish. Local variables shadow a class property named json and force an awkward this.json. Loop variables differ only by capitalisation, and some names are misspelled ("LiveDada") or vague. Please rename these so each name says what the thing is or does. Behaviour must not change. This matters because misreading the queue reset could lead to real bugs.

The repository's deleteAllProgressedRequests does one thing: it calls dao.setAllWaitingNotInProgress. Nothing is deleted. The queued requests stay, and their in-progress flag is cleared so they can be picked up again. BaseViewModel wraps it in deleteAllInProgressWaitingRequests and also calls it from doWaitingRequest when the network is down. Because of the names, a reader of that offline branch would think going offline drops the queue, when it only releases stuck requests. I will rename the repository function to resetInProgressRequests and the view-model wrapper to resetInProgressWaitingRequests. I will also fix the offline comment so it names the new function. I considered changing the behaviour to fit the old name, but the offline path clearly means to keep requests for later, so the name is what is wrong.

The other renames fix shadowing and near-duplicates. In the loop that picks packs over interests, the loop variable keyword and the local keyWord differ only by case. I will use interest for the element and key for its key, matching how the surrounding code already talks about interests. In getVisionBoardTemplates, a local json hides the serializer property, which is why the decode call needs this.json. Once the local is called templatesJson, a plain json means the property again. letterListJson is an odd name for a decoded templates model, so it becomes templateBoardsModel. dependingOnJourneyChapBotPacksIds becomes journeyDependentPackIds, and I keep the name of fetchAllDependingOnJourneyPacks as it is. The chat bot repository has the same shadowing of its json constructor parameter in getChatJsonData, so I will rename that local to chatJson. In BaseViewModel, "LiveDada" is a typo for "LiveData", and doWaiting's time parameter really counts attempts, so it becomes attempt.

The risky spot is the json rename. After it, I have to make sure no local named json is left in getVisionBoardTemplates, or the decode would not compile, since that local is a String. Each rename must also touch every use. The getIsLoadingLiveDada getter is public, and subclasses or fragments probably observe it, so those call sites need a look. The same goes for anything calling deleteAllInProgressWaitingRequests. The compiler will catch misses, but I will search for both old names anyway.

The logic itself stays as it is. The index still wraps with modulo over packs.size and only advances when a pack is actually added. The limit stays minOf of 9 and the candidate count. In doWaiting, requests are still given up once attempt reaches 3. A missing template asset still returns null, and malformed JSON is still not caught.

Tests should check that behaviour is the same. Resetting keeps the rows and clears only their in-progress flag. The round-robin pick gives the same IDs for a fixed set of interests and packs. The templates come back sorted by order. The offline branch of doWaitingRequest resets and then returns without sending anything.